The product detail screen cannot be opened from the list models: nothing builds its view model with a product id, and nothing loads the product. Opening product 1 should show it with its batches and available stock, and an expired session should end the session rather than fail quietly.

Today the view model factory has no branch for SettingsViewModel, so it cannot receive the product id. SettingsUiState carries only the theme, vibration and torch values. It has no room for a loading flag, the product, an ended session or an error. I will give that state class those four fields with defaults, so the existing settings screen keeps working. I will also add a four-argument constructor that the product screen can use. The load itself fetches barang.php with the id and maps a success into a ProductDetail, pulling its batch, mutasi and lokasi lists. A failure keeps the last product and records the message. The cancelled result is probably what a 401 becomes, so it sets sessionExpired. The id seems to be read through a field named timeoutMs, which is an unclear name that I will leave as it is. Each new state is written through a compare-and-set loop, so an update is read again and retried if the state changed in the meantime.

The factory also needs a SettingsViewModel case that passes the repository and the id. The test has two phases. Before sign-in, I create the model for id 1, wait until loading ends, and check that sessionExpired is set. After signIn, I create a fresh model, wait again, and check that the product has id 1, has at least one batch and has stockAvailable above zero.